The PullToRefreshLayout custom attributes (pull_duration, pull_resistance, pull_refreshMode and the rest) are declared in R with IDs in the 0x7f04 type range, but the packaged resources place attributes in the 0x7f01 range. The IDs don't match, so values set in layout XML are probably not being read. The attribute IDs need to agree with the packaged resources so these settings take effect.

Right now R.attr gives the eight pull_ attributes IDs from 0x7f040178 to 0x7f04017f, and R.styleable.PullToRefreshLayout repeats those same values. The view most likely reads its XML settings through obtainStyledAttributes with that styleable array. That lookup matches by attribute ID. If the resource table assigns attributes under type 0x01, none of the requested IDs match, and every pull_ value silently falls back to its default. The fix is to move the type byte from 04 to 01 and leave the entry numbers 0x178 to 0x17f as they are. The attr constants and the styleable array have to change together, or they would point at different things.

The other R class holding these attributes as decimal constants has the same issue. That includes the pull_ entries as well as pv_, font and refresh_ ones. It moves by the same offset: 2130968952 becomes 2130772344, and the entry part stays the same. Any further copies should get the same treatment. Because only the high bytes change, the styleable array stays in ascending order, and the index constants such as PullToRefreshLayout_pull_containerResourceId = 0 keep their meaning. A test should inflate a layout that sets several pull_ attributes to non-default values and check that the view reports them. It should also check that each R.attr value equals the matching styleable array entry.